Submitting a high score currently holds the UI thread for as long as the score server takes to answer. Pressing OK in the high-score options dialog, and the end of a round, both wait on that network request, so a slow or unreachable server freezes the game. The submission should happen in the background: OK should return at once and the round should end without waiting, while the score still reaches the server shortly afterwards. As before, a failed submission is only printed and never reported to the player.

Right now `submitScore` in `ApplicationPanel` URL-encodes the form fields (name, game, duration and the rest) and then calls `getRemoteXML(getHighScoreURL(), null, data)` directly, inside a try block that only prints exceptions. Whatever thread calls it does the whole HTTP round trip. When the OK button of the options dialog or the end of a round leads here, that thread is the UI thread, so the app stalls until the server answers or the connection gives up.

The smallest fix is to keep building the form data where it is and hand only the request to a new `Thread`. The data goes into a final local so the anonymous thread can capture it. The thread catches and prints its own exceptions, so failures are still only printed. An executor or a background handler would also work, but it would need a lifecycle and shutdown of its own for a single occasional request. A plain fire-and-forget thread keeps the behaviour the existing comment describes, so I'll update that comment to say the request runs off the UI thread. While I'm in `getRemoteXML`, `setDoOutput` should follow `isPost` instead of always being true, because a GET has no body and should not declare one. The tests are about to rely on GET requests to poll the server, which makes this matter now.

Moving the request to its own thread breaks the current assumption in `HighScoreTest` that a score is on the server as soon as the round or the dialog finishes. The tests that open "All-time High Scores" right after scoring would race the submission thread. I'll add a small helper that polls the all-time page with a GET until it contains a `<tr>`, trying up to 100 times with a 50 ms sleep. I'll call it before those page checks.

The new test needs to fail if the submission blocks. It starts a local `HttpServer` on loopback whose handler waits up to three seconds on an "OK returned" latch. If that latch arrives, the handler counts down a second latch and then replies 204. It points the app at this server through `HIGH_SCORE_URL_PROPERTY`, launches, opens the options via `getHighScoreOptions(500, false)`, enters a name, clicks OK and idles. Only then does it count down the first latch and assert that the server saw it within five seconds. If the click still waited synchronously, the handler's wait would time out before OK returned and the assertion would fail. The server is stopped at the end. I should check that the test teardown resets the system property so that later tests don't inherit the slow server's URL.